When a game's web page sends a change-password link over chat, the app does not judge the link's age correctly. A link from an hour ago should be dropped silently and open nothing. A fresh link should open the change-password screen. Today the age check does not behave that way, so old requests can get through or fresh ones can be turned away. The wanted outcome: only links inside the usual 60-second window open the screen, and that screen still reads "于 <time> <zone> 修改密码" with the time the link carries.

In `SecurityIntentHandler`, the change-password path splits the link's param into master, timestamp and zone. It parses the timestamp with `DateUtils.parseMillis(DateUtils.compactDateTimeFormat, ...)` and stores the result in a variable called `timeSec`. The comparison value, `currentTimeSec`, is `ChatMessageHelper.currentTimeMillis() / 1000`. So one side is in milliseconds and the other in seconds. The 60-second window check compares numbers that differ by a factor of a thousand, so the staleness decision is probably close to constant and has little to do with the link's real age.

The same `timeSec` value then goes into the intent's "time" extra and into `XmppChangePwd.setTime`. `CYSecurity_ModifyPass` apparently formats that extra as milliseconds when it builds its detail text, and the pending message likely relies on milliseconds too. Those consumers are correct as they are. Only the window check is wrong.

I could instead switch `currentTimeSec` to milliseconds and widen the window to match. But the comment says the same 60-second window applies here as on the other path, and I want that shared seconds-based rule to stay as it is. So I divide the parsed value by 1000 to make `timeSec` really seconds. Where the value leaves the handler, in the intent extra and the pending `XmppChangePwd`, I multiply it back by 1000. Downstream code keeps getting milliseconds.

There is one edge case. Dividing and multiplying back drops anything below a second. The compact format probably carries nothing finer than seconds, so this changes nothing in practice, but it still needs a look. The expiry branch, which only syncs server time and posts no event, stays as it is.

The test signs a user in and has a second account send two oob3 links with mime "102/oper". The first is stamped an hour before now with zone "旧区". The second is stamped now with zone "新区". I truncate now to whole seconds so the formatted text matches exactly. The test drains the started activities and collects every intent that has a zone extra, then asserts that only "新区" appears. That proves the stale link opened nothing. It then builds `CYSecurity_ModifyPass` from the fresh intent and checks that `tv_detail` reads "于" + `DateUtils.formatDateTime(now)` + " 新区 修改密码". That pins down that the time extra still reaches the screen as the right milliseconds.